The fields popup opened by showFieldsPopup is anchored to its own content view, which is not attached to any window yet, so it can fail to appear or crash with a bad window token. It should reliably show centred on the calling screen.

Right now showFieldsPopup builds a PopupWindow around the inflated popupView and then calls showAtLocation using popupView itself as the parent. That view is the popup's own content and has no window token until the popup is shown, so using it as the anchor is circular. Depending on timing this probably leads to a BadTokenException or a popup that never appears. The anchor only needs to supply a window token. The activity's decor view is the natural choice because Gravity.CENTER is then relative to the whole screen.

The function takes a plain Context, so I cast it to Activity and read window.decorView. If the context is not an Activity, I fall back to the old popupView anchor so those callers behave as they do today. The dimming code after showAtLocation stays as it is, since it already runs after the popup is attached. That needs the android.app.Activity import. A test should call showFieldsPopup with an Activity context and check that the popup is showing without throwing.